The live drive tests can hang instead of failing. The child JVM's output is read to the end before the timeout starts, so a run that never closes its output blocks the test with no time limit. Each drive should be held to its time limit. The stall-pacing check should also require that Demo Eight is actually fixed by a restart, not accept giving up.

Today `drive` starts the child with a merged error stream and calls `readText()` on its input stream before calling `waitFor(6, TimeUnit.MINUTES)`. `readText()` returns only at end of stream. So if the child stalls, or anything it spawns keeps the pipe open, the read blocks forever and the six-minute limit never applies. I want to send the merged output to a temp file from `File.createTempFile`, wait with the timeout first, and read the file only after that. The other subprocess-driven tests use the same read-then-wait pattern and need the same fix. Reading the stream on a background thread would also work, but a file is simpler. One drawback: the timeout assertion can no longer carry the output as its message, because the output is read after it. The exit-code assertion still reports the output.

Separately, `stallPacingTellsHowDemoEightCameBack` accepts either "freeze fixed" or "stopped trying". The provider stalls Demo Eight and then refuses it for 20 s, and the paced restarts should outlast that. So the test should require "freeze fixed by restart" followed by a digit, which pins down that pacing actually recovers the channel.